The grid, collage and blend editors each finish the same way. Each one draws its picture area to a bitmap, writes it to a cached PNG, returns that file's Uri with RESULT_OK, and closes. That logic is copied by hand into three activities, so any fix or change to how results are saved must be made three times. The goal is one shared behaviour, with what callers receive unchanged.

Today GridActivity's onDone clears the selection with select(null). It then builds an ARGB_8888 bitmap the size of frame_center, draws the view into it, writes it to getCacheDir() + "/orginal.png" through the Storage library, sets RESULT_OK with a file Uri, and finishes. CollageActivity's onDone and BlendActivity's done (which draws layout_total) repeat the same steps almost word for word. I am putting them in a static helper in BitmapUtils that takes the Activity and the View to render. A static utility fits better than a method on the common base: BlendActivity extends BaseActivityCompat, not StickerTextActivity, so a base-class method would not reach all three. BitmapUtils already handles bitmap work.

The helper must keep the exact path, including the "orginal" spelling, because whoever reads the result probably expects that name. select(null) stays in GridActivity before the call, since deselecting is specific to the grid. After the move, each activity's unused imports go away: Bitmap and Storage here, and in other activities only what is actually unused. A test should check that the result Uri points at the cache file and that the saved image has the view's dimensions.